Replacing a subexpression with a new expression that wraps the old one (for example, wrapping a node in a cast or negation) currently corrupts the tree. The wrapper ends up containing itself. Wrapping replacements should work: the new expression stays intact and the old one remains inside it.

This method in Expression replaces oldExpr with newExpr throughout the tree. It swaps direct children via replaceChild before recursing, so the recursion also walks into newExpr. The existing comment says any oldExpr inside newExpr gets replaced too. That is harmless when newExpr is unrelated. When newExpr wraps oldExpr, though, recursing into newExpr finds oldExpr as its child and replaces it with newExpr. newExpr becomes its own descendant, a cycle that probably breaks later traversal.

I could reorder things to recurse first and replace afterwards, but that changes which occurrences get handled and how the return value is used. A smaller fix is to stop at the start of recursion when this is newExpr and return it unchanged. The cost is that an oldExpr nested deeper inside newExpr is deliberately left alone, so I'll update the comment to say newExpr is not touched. A test should wrap a node in a parent built from it, then check that the wrapper's child is still the original node and the tree has no cycle.